The gender picker dialog has a problem: tapping "man" or "women" highlights the chosen button and closes the dialog, but the caller never learns which one was picked. Any screen that opens the picker therefore cannot show or save the user's gender.

Right now each click listener in OtherDialogs swaps the drawables on tv_man and tv_women between btn_choose_selected and btn_choose_default, then calls lDialog.dismiss(). Nothing is passed back, so the selection never leaves the dialog. There is a `callback` in scope with a `change` method, and calling `callback.change(...)` is the natural way to report the choice. I will use 1 for man and 2 for women. I should check those values against what the callers and the backend expect, because that part is a guess.

I place the call after dismiss so the caller gets the value once the dialog is gone. The callback can be null if a caller passes none, so I need to check how the dialog method is invoked elsewhere. A test should check three things: tapping man delivers 1 once, tapping women delivers 2 once, and the dialog is dismissed both times.